The constructor parameters of SubscriptionLoader have misleading names. The SubscriptionService is called `store` and the SubscriptionPreferences is called `remoteSource`. Anyone reading the forceLoad branches gets the data flow backwards. The names and the class doc comment should match what each dependency actually is, with behaviour unchanged.

Right now SubscriptionLoader takes a SubscriptionService named `store` and a SubscriptionPreferences named `remoteSource`. When forceLoad is false it reads from `remoteSource.fetchPurchasableSubscriptions()` and falls back to an empty list. When forceLoad is true it calls `store.getSubscriptionTypes()`, takes `remoteSource.application`, JSON-encodes the list and writes it into the data store. The names suggest the opposite roles: the "store" is really the network-facing service, and the "remote source" is really the local preferences. The KDoc repeats this inverted wording. I'm renaming the parameters to `service` and `preferences`, which mirror their types, and updating the comment to say that reading from the service is the path that writes back.

This is a pure rename, so the logic, the forceLoad condition and the caching stay the same. Because these are `val` properties, any caller that passes named arguments or reads `loader.store` or `loader.remoteSource` would break. I still need to search the project for those uses. Existing tests of both branches should keep passing without change.